The factory that builds BookingFlow.Deps asks the DI scope for the LaunchDarkly client under an unclear type name, i0_2. It should resolve the SDK's real client type instead, so the booking flow gets the same instance the app module binds and the code stays readable.

The `BookingFlow$Deps__Factory` currently imports `com.launchdarkly.sdk.android.i0_2` and passes `scope.getInstance(i0_2::class.java)` as the argument just before `NewFeatureStorage`. The app module is switching its LaunchDarkly import to `LDClient as i0_2`, so the alias keeps compiling there. That alias does not help this factory, though. It imports `i0_2` directly from the SDK package, which will not resolve once nothing by that name is expected there. I could add the same alias here, but that would spread the unclear name further. Instead I'll import `LDClient` and look up `LDClient::class.java`. Since the alias points at the same class, the lookup key matches whatever the module binds under it.

Nothing else in the factory changes: the argument order and the other lookups stay as they are. I still need to check that the `BookingFlow.Deps` constructor declares that parameter as `LDClient`. A test should build Deps from a scope that binds `LDClient` and confirm that instance reaches Deps.